Tapping one of the team member buttons in the team list crashes the app when no installed app can handle that link. The drawer entries in the main screen, whose links come from the server or from Config, already cope with this: if nothing can open the URL, the tap simply does nothing. The team list should behave the same way, doing nothing instead of crashing. The link-opening behaviour should then live in one shared place, so both screens stay consistent and future link buttons get the same protection.

Right now MainActivity has a private abrirLink(String url) that builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and catches ActivityNotFoundException, printing the stack trace. The site, WhatsApp, Facebook, Twitter, YouTube and Instagram drawer cases use it, and so do the dynamic menu items built from server data. EquipeRvAdapter has its own abrirLink(Button, String), but that one only sets a click listener that calls context.startActivity directly with no catch. So a team button whose URL no app handles throws, and the exception isn't caught.

I could copy the try/catch into the adapter, but then the same logic would exist in two places and drift apart. The utilities package already holds a static Tools class that takes a Context, so I'll move the helper there as a public static abrirLink(Context, String) that keeps the existing doc comment and behaviour. MainActivity calls it with this in onNavigationItemSelected. Inside the anonymous OnMenuItemClickListener, `this` is the listener, so I need MainActivity.this there. The private method and its now-unused imports in MainActivity can go, though I still need to check whether Intent, Uri and ActivityNotFoundException are used elsewhere in the activity before removing them. In the adapter, the listener delegates to Tools, and its Intent and Uri imports become unused.

One edge case is the context the adapter holds. If it is not an Activity, startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. That is probably fine, since the adapter is likely built with a fragment's or activity's context, but it is worth a look. Only ActivityNotFoundException is caught, as before. A null or malformed URL is not newly handled, and I'm keeping the behaviour the same rather than widening the catch.

A test should pin down that Tools.abrirLink starts an ACTION_VIEW intent carrying the parsed URI. With a context whose startActivity throws ActivityNotFoundException, it should return normally. A UI-level check would confirm that tapping a team button with an unhandled link no longer crashes.